The Parcelable creator and toString in PosCardReaderInfo, along with the service getters in the card-reader and SP-update managers, declare a local first, assign it later, and return it at once. That is noisy and harder to read. The code should be tidied to declare each variable at its use, with no change in behaviour or parcel format.

Right now createFromParcel declares category, cardtype, cardchannel, sn and attribute with placeholder values. It then overwrites each one from readInt and createByteArray, builds an info local and returns it. toString splits the StringBuilder declaration from its construction in the same way, and the getService helpers in POICardManager and POISpUpdateManager store the asInterface result in an ipos local only to return it. None of this is wrong, but the dead initial values hide the one fact that matters: the read order has to match what writeToParcel writes.

I'll initialise each local straight from the parcel read, keeping the same order: three ints, then the two byte arrays. I'll return the constructor call and the asInterface result directly. The note that createByteArray hands back null for a null array stays, since absent sn or attribute must still survive the round trip. A useful test writes an instance with and without null arrays, reads it back, and checks every field and the toString output are unchanged.